The store database upgrade code no longer builds against the app's current helpers. It imports a logger from a package the app does not use. It also reads the old per-store push-notification preferences through a preference accessor that does not fit the rest of the app. The migration should compile again and move each store's new-order and new-customer notification settings into the database exactly as it does now.

StoreDatabaseHelper imports Logger from logging.errors. Other parts of the app are moving to a single com.tordabex.util.Logger that hands messages to Timber, so I point this import at that class. While migrating old settings, the upgrade reads store_id + "_receivePushNotifNewOrder" and "_receivePushNotifNewCustomer" with getFlagValue, then removes each key. I switch both reads to getStringOrNull, which probably matches the PreferenceController API the other callers use. I still need to check that it returns null for a missing key, because the logic after the read depends on that.

The meaning has to stay the same. A missing value, "true" or "disabled" keeps the setting at 1. Any other string, such as "false", sets push_new_customer (and the new-order column) to 0. The key must still be removed after the read. A migration test should seed each of those four cases for one store_id and check the resulting columns, and that the preference keys are gone afterwards. I also need to check that every Logger call in this file exists on the new class.